In the quiz list, items sometimes show the wrong controls or result markers after scrolling. A non-listen quiz can show the context button or context text, a listen quiz's leftover hidden volume icon can appear on other quizzes, and correct and incorrect icons can appear together. Each quiz item should show only the state that belongs to it, however rows are reused.

This is a RecyclerView view holder, so a bound view keeps whatever visibility the previous quiz gave it. Today the bind code only moves visibility one way. For a LISTEN quiz it hides `volume` and shows `contextButton`, but nothing ever resets them for other types. `setupCorrectionIndicator` shows `correctIcon` or `incorrectIcon` and never hides the other one. A recycled row can therefore keep a stale context button, lose its volume icon, or show both icons. Nearby code also hides the search action and divider under some conditions, probably with the same one-way problem.

I want every bind to start from a known baseline. Before the type branch I show `divider`, `search` and `volume` and hide both correction icons. Then the LISTEN branch applies its changes, and a new else branch hides `contextButton` and `contextContent`. Inside `setupCorrectionIndicator` I also hide the opposite icon, because that method can run again when a result is displayed on a row that is already bound. A test should bind a LISTEN quiz, then a non-listen quiz, to the same holder and check the volume, context and icon visibilities. It should also check that showing a correct result after an incorrect one leaves only `correctIcon` visible.